The pre-match event details screen is only a stopgap today. It shows a flat list: the teams, the league and the start time, then every market of every template as an odds grid. It has no tabs, no widgets, no bet builder and no saved scroll position. Clicks are not routed to the view model's screen events, and side effects do not reach navigation. Quickbet state also has to be picked up separately. The pre-match details route should show the app's real event detail scaffold, fed by the view model's prepared content, so the screen behaves like the rest of the app.

Right now `PreMatchDetailsScreen` takes the view model's raw `contentState` and builds the UI itself inside `ContentStateScreen`. It casts the content to `PreMatchContent`. If the details are not a `ValidPreMatchDetails`, it shows the "event ended" text. Otherwise it formats the start time and draws an `EventHeader`. It then flattens `templateGroups` into templates, takes them distinct by key, and calls `EventItemMapper.buildOutcomeGrid` for each market inside a `MarketGroup`, with a private `quickbet()` helper pulling the `QuickbetManager` container from Koin.

The cause is that the view model exposes nothing richer than validation, tabs and feature errors. So the mapping lives in the composable, and the selected tab, scroll position and widgets are all ignored.

The content loader is moving toward producing the full screen model. It will combine the event load, the selected tab key, the scroll state and the `EventUiMappingData` flow, and then map templates through `TemplateGroupMapper`. That mapper will now build outcome grids with the same `buildOutcomeGrid` call and create BetRadar widgets.

Given that, the composable here is redundant. The route can instead hand `ContentState` to `EventBetUi.showScaffold` and forward events to `handleScreenEvent`. I prefer that over growing this composable with tabs and widgets by hand, because it would duplicate mapping that now belongs upstream. It would also keep drifting from the scaffold the rest of the screens use.

So I delete `PreMatchDetailsScreen` and the now-unused `quickbet()`, and I narrow the file's header comment to the live screen only (variant 2). `mappingData()` stays, since the live screen presumably still uses it, so that needs a quick check. The `PreMatchContent` class and `tabsOf` are going away in the content file. Any import that only served the removed code, such as `DateTimeFormatter` or `ZoneId`, is probably still used by the live screen, but I should confirm before trimming.

Edge cases to watch:
- an event that ends or turns live, which should now surface as a retry state rather than the old "ended" text;
- a null selected tab;
- templates sharing a key, which the old code deduplicated and the mapper may not.

A test should pin down three things. Loading gives a null content state. A load failure yields the error. A loaded event yields content whose markets match `buildOutcomeGrid` for the selected tab, with the scroll state carried through.